The item look is typed and named as an item listener throughout the UI code: fields, constructors, the setter and the layout hook. It carries alignment and other appearance data, not event callbacks, so the name misleads readers and subclass authors. The look should be named and typed as a style everywhere.

Today CustomItemBase takes an ItemListener called owner in its constructor and passes it to BaseItem. It overrides setItemListener to call onShow after the parent setter, and layoutFor runs onTraverse with tempBounds before delegating. BaseItem's setter reads style.align and stores the value in a field already named style. BaseScreen falls back to Styles.list, and look() falls back to Styles.text. So the object is a look, and only the type, method and parameter names say otherwise. ChoiceGroup still implements ItemCommandListener for real commands, which makes the name clash more confusing.

I rename the type to Style and setItemListener to setStyle across BaseItem, ListBase, BaseScreen, ChoiceGroup, IconItem, CheckItem, InputField and here. Behaviour stays the same: the override still calls onShow, and layoutFor still calls onTraverse before returning the parent's choice. A subclass that still overrides setItemListener would stop being called without any error, so every override has to move with the rename. The files not reviewed here still need a look. A test should pin down that setStyle on a custom item triggers onShow, and that layoutFor prefers the item's own style over its container's.